The app update flow writes the downloaded APK to a hard-coded "/sdcard/update" path and installs it from there. On devices or test environments where external storage is not at that path, the download and install fail. Updates should be saved and installed from the app's proper storage location instead.

ApkDownloader currently builds its download directory as a literal "/sdcard/update" and writes "chatshow.apk" there. installApk later reopens the same literal path. That path is only a convention. On devices where it isn't writable, and under Robolectric in tests, the download, the mkdir and the install can silently fail. The project is introducing a StoragePaths helper with getStorageRoot(context), and other code (tests for album, app services and publishing) refers to it. So the downloader should resolve everything relative to that root rather than inventing its own.

I'll build the directory as a child "update" of the root, and build the APK file the same way in both the download and installApk. That way the writer and the installer can't drift apart. The mkdir call still creates only one level, which is fine as long as the root exists. I should check that getStorageRoot guarantees this. A test should download a fake newer version, see progress reach 100, and get an ACTION_VIEW intent with the package-archive type pointing at the root-based file.